The profile screen crashes when the server answers the posts request with an error or an empty body, because the response handler assumes a list is always there. A network failure whose exception has no message also crashes instead of showing the error toast. The screen should stay up and show the user a short message in both cases.

Right now loadPosts casts response.body() to an ArrayList and immediately calls toString() on it for logging. It then builds a new UploadFrameAdapter from it. Retrofit delivers onResponse for non-2xx replies too, and then body() is null, so that toString() throws a NullPointerException. In onFailure, t.getMessage().toString() throws the same way whenever the Throwable carries no message. I'll add an early return in onResponse when body() is null, and show a toast built from response.message() with the same "rp :" prefix used for failures. I'm not adding an isSuccessful() check, because what actually breaks is a missing body, and a null check covers that case directly. In onFailure I'll switch to String.valueOf, which turns a null message into the text "null" instead of crashing.

The doc comment should say that only responses with a list rebuild the adapter. When the guard fires, the previous adapter and posts stay as they were. The same pattern also needs to go into ProfileActivity2, AdminActivity and the other callbacks. A test should feed an error response with no body, and a failure whose message is null, and check that neither one crashes.